The unlinked-screens test quietly unregisters each attached fragment from the global EventBus after checking its view. That bookkeeping belongs to the fragments, not the test, and it can hide a fragment that never unregisters itself. The test should leave subscriber cleanup to the fragments.

Right now the loop attaches each fragment to android.R.id.content with commitNow, waits with AppRun.waitFor, and asserts that the expected view id is found under the fragment's view. Then it checks EventBus.getDefault().isRegistered on the fragment and unregisters it if so. The comment justifies this by saying the bus outlives the test and the fragments would unregister when destroyed. In practice the test is doing the fragments' lifecycle work for them. If a fragment forgets to unregister, this masks the leak, and it ties a layout smoke test to EventBus internals.

I am dropping that cleanup and the now-unused EventBus import. The view assertion stays as it is. I do not want an afterwards hook doing the same unregister, because that keeps the masking. The catch is that subscribers now stay registered on the shared default bus for the rest of the run. So I need to check that later tests in the same process are not thrown off by stale subscribers. I also need to confirm that the relevant fragments really do unregister when destroyed.